The product-unavailable bottom sheet in the cart refers to its corner radius, padding and font sizes by raw integer resource IDs. Nobody can tell which dimension each number means, and a number can silently point at a different resource when resource IDs get reassigned in another build. The sheet should refer to its dimensions by name and look exactly as it does now.

In ProductUnavailableBottomSheet, the Surface's top corners, the Column padding and the two text sizes all use literal integers such as 2131165195, passed either to dimensionResource or to CommonMethods.fontDimensionResource. These are generated ID values, and nothing promises they stay fixed between builds or library updates. Once a resource is added or removed, a literal could probably resolve to some other dimension, or to none, and nothing at compile time would catch it. The other Compose sheets (NotServicableWidget, NewTermsPolicyMainView, DeliveryInstructionMainView) use the same numbers and get the same treatment, so the mapping stays consistent: 2131165195 is R.dimen._10sdp, 2131165267 is _16sdp, 2131165268 is _16ssp and 2131165220 is _12ssp.

I use the symbolic R.dimen references rather than adding local constants, because the rest of the code already reads colors through R.color. Only the argument changes. The calls and the surrounding styling (fontSecondary, colors, maxLines) stay as they are. I still need to check that each of these dimens is defined in the resources this module can reach. The check is that the sheet compiles and renders with the same corner radius, padding and text sizes as before, which a screenshot comparison could pin down.